When a T-rex thump goes off, everything within 10 blocks whose TeamOre differs from the thumper's takes 80 damage. A thumper that has a team is spared because it matches its own team. A thumper with no TeamOre at all gets no such protection and can hurt itself. The thumper should never be hit by its own thump, whether it has a team or not.

A second problem affects this thump and the other team-based roars and attacks. If a TeamOre or Thumped value contains a double quote or a backslash, the generated command breaks and the effect silently does nothing. Those values should work.

The thump builds an `execute as @e[distance=..10,nbt=!{ForgeData:{TeamOre: "…"}}]` selector. It pastes in the raw `TeamOre` string from the thumper's persistent data, then runs `damage @s 80` with attacker and source both found by a `Thumped` match. The thumper escapes damage only through the negated TeamOre test. When it has no TeamOre, `m_128461_` returns an empty string. A partial NBT match on `TeamOre: ""` probably doesn't hit an entity that lacks the key, so the negation doesn't exclude it and the thumper is selected. I'll add a second negated nbt argument on the thumper's `Thumped` value, since that value already identifies the thumper for the `by` and `from` selectors. I'll also extend the comment to cover this. One caveat: any other entity carrying the same Thumped value would be spared too. That is probably fine if the value is unique per thumper, but it still needs a look where Thumped is assigned.

The second cause is the string splicing itself. Each value sits inside double quotes in SNBT. A `"` in the value ends the string early, and a `\` starts an escape, so the command fails to parse. Escaping backslashes first and quotes second keeps the value literal. The order matters, or the added backslashes would be doubled. I'll apply the same escaping in the other procedures that splice TeamOre, Thumped, or the Roared entity string: the thump attack, damage sample, both Yangchu roar paths, and the roar of the king. For consistency I'm not adding the self-exclusion in those.

A test should cover four cases. A thumper with no TeamOre takes no damage. A thumper whose TeamOre or Thumped holds `"` or `\` still runs the command. Nearby entities on a different team take 80. Same-team entities are untouched.